Shared UI components such as PrimaryButton, SecondaryButton, PrimaryIcon and navigation links name the same parameters differently at each call site: title, buttonText, buttonLabel or text for the label, and action, onClickAction or onClick for the handler. Callers should use one consistent naming so the components are predictable to use.

In this file, ButtonResponseSection and AssistPassportDisplay pass their click handlers to PrimaryButton under the name action. The primary button in ButtonResponseSection tracks a retry passport scan and navigates to the scan. The button in AssistPassportDisplay sends the base64-encoded scan results and scrolls the list. The component's click parameter is settling on onClick, so these two calls have to switch names. Only the name changes. The lambdas and the text argument, which already uses text, stay as they are.

I could keep action as a deprecated alias, but that would leave the mixed naming in place. Renaming at every call site is cleaner. Other screens also move their labels to text and their handlers to onClick, and PrimaryIcon moves to iconItem and tint. Any leftover caller elsewhere will fail to compile, so a full build checks that nothing was missed. A UI test should confirm that tapping each button still fires the same analytics and navigation.